The photo picker activity keeps its presenter in a field whose name is misspelled: it reads "photoresenter" and is missing the "P" of "Presenter". The name appears wherever the picker is set up and wherever photo loading starts, including in a comment that explains why the launching bundle is required. The typo makes the code harder to read and to search, and it invites more misspellings as the class grows. The field should be spelled correctly throughout, and the comment should match. Behaviour must stay exactly the same: loading, permission handling and the no-permission toast.

The activity holds a private PhotoPresenterImpl field named photoresenter. loadPhoto creates it with new PhotoPresenterImpl(this, this). On API 23 and above it checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it. Otherwise it calls initialized(bundle) right away. Below API 23 it calls initialized(bundle) unconditionally. onRequestPermissionsResult calls initialized(bundle) when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it shows the app_no_permission toast. A comment in initData also refers to the field by its misspelled name. There is no bug here, only a name that drops a letter and no longer matches its type.

I'm going with a plain rename to photoPresenter, which follows the lower-camel-case style of the type name. I'm not switching to something shorter like presenter, because the fully spelled name keeps the link to PhotoPresenterImpl obvious. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the class. The comment in initData has to change at the same time, or it would point to a name that no longer exists. I'll also search the class for any other leftover mentions of the old spelling. The class name PickPhotosActiviy is misspelled too, but it is probably referenced from a manifest and from launching code, so renaming it is a wider change that I'm leaving for another time.

Control flow stays the same. This includes the case where onRequestPermissionsResult relies on the field assigned earlier in loadPhoto. The only check needed is that the project builds and that picking still works both with the permission already granted and after granting it at the prompt. No new test is needed beyond keeping the existing behaviour intact.